The colour class in matti.gui is named Anchor, which is misleading. Code such as `highlightColor = new Anchor(255, 255, 153)` reads as if it dealt with layout anchoring, not colour. Callers across the GUI and the applets should refer to colours by a name that says what they are. The colour values and drawing behaviour must stay exactly as they are today.

GraphEditor keeps six colour fields typed as Anchor: node, plain, edge, neutral, highlight and polygon. Five are set from shared constants (MARKED, PLAIN, HOVER, BASE), and highlightColor is a fresh Anchor(255, 255, 153). The hover node is painted by calling setColorTheme(Anchor.MARKED) and then filling a circle of radius 6 * pixelSize. Nothing in this file is broken. The only issue is that the type's name hides its purpose. I am replacing it with a colour class, MColor, which keeps the same constant names and the same (r, g, b) constructor, so each use here is a one-for-one substitution. I prefer a real rename to keeping Anchor as a subclass or alias, because that would leave two names for one concept.

The import changes to matti.gui.MColor. The field declarations and the hover paint call switch over without any value changing. ResultsPanel, NlvmLogo, Histogram and the remaining Anchor users need the same treatment, including public signatures such as setHighlight and setHighlightColor. The new class has to define every constant those callers use, so I still need to check that PLAIN and BASE exist in it. Painter.setColorTheme presumably has to accept MColor as well. The whole project should compile with no remaining references to Anchor. A rendering check should confirm that the hover node is still drawn in the MARKED colour.